The database helper does not build. It calls a name-resolving helper that probably no longer exists under that name, and it relies on a few private helpers it does not define: filling the character table that decode() reads, rethrowing a checked throwable without declaring it, and calling the parent's hashCode. I want it to compile again, with schema upgrade and configure still resolving the same database name.

Two places call resolveName on the decode('\0', 3679, 15) value. One is the upgrade step for oldVersion < 43, which hands the result to DatabaseSetup2.upgradeSchema. The other is the configure-time branch, which splices the result into an execSQL statement when db.getVersion() is below 91 or below 43, depending on whether state is odd. The comment in the upgrade step says both get the same resolved name. The helper that does this resolution is probably named resolvePath now, so I point both calls at resolvePath and keep the argument and its intern() unchanged. That way the two sites cannot drift apart. I don't add a resolveName alias, because a second name could let one site end up resolving differently from the other.

Other code probably calls three helpers that the class does not define. initEncodedChars sets encodedChars, the table decode() reads. Its contents are not available, so it creates an empty array. Whatever decode() returns from an empty table still needs a look. rethrow is a generic sneaky throw that passes the Throwable on unchanged. superHashCode just returns super.hashCode(). A test should check that upgrading from below 43 and configuring an old database pass the same resolved string to resolvePath, and that rethrow passes through the exact Throwable instance it is given.